RFTivDebug implements the commons-logging Log interface. Its six overloads that take a Throwable (debug, error, fatal, info, trace and warn) name that parameter arg1. The name says nothing about what the argument is. The @param tags in the Javadoc repeat it, so generated docs and IDE hints say "arg1" where readers expect to see that a throwable is being passed. Give the parameter a descriptive name that matches its type and update the Javadoc to match. Logging behaviour must not change in any way.

Each of the six two-argument methods checks that msg is non-null and that its level is enabled through the matching isXxxEnabled call. It then passes msg.toString(), the throwable and the level constant to writeToFile. The throwable parameter is named arg1 everywhere. That reads like a placeholder name and gives a reader of the method or its Javadoc no clue about the argument's role. The fatal, info and trace methods document it as "@param arg1". Debug, error and warn rely on @see links to the commons-logging Log methods instead.

I'll rename the parameter to throwable in all six methods. It's the plainest name for a Throwable and fits how the interface's own docs describe the argument. I considered a shorter name like t or e. Those would be barely better than arg1 and would also be inconsistent with msg, which already reads as a word. A Java parameter name is not part of the method signature, so overriding Log and any existing callers are unaffected. I'll apply the rename the same way across all six overloads so they stay uniform.

Every use of arg1 inside each body is the single argument passed to writeToFile, so I have to update that argument along with the declaration. Otherwise the code won't compile. The @param tags in fatal, info and trace need the new name too, or Javadoc will warn about an unknown parameter. The null check on msg, the level guards, the msg.toString() conversion and the level constants DEBUG, ERROR, FATAL, INFO, TRACE and WARN all stay exactly as they are. The single-argument overloads should be left alone. Their bodies probably don't reference arg1, but a quick search of the class for any other arg1 is worth doing.

Since behaviour is unchanged, a test only needs to confirm nothing regressed. For each level, calling the two-argument method with a non-null message and an exception, with that level enabled, should still produce output containing the message and the exception. A null message should produce nothing. A clean compile of the class is the main check.